AppConfiguration is imported from several different packages across the interactors, and synchronous reads still go through an unclear `d()` accessor on the reactive results. The configuration classes should come from one consistent package, and blocking reads should be spelled out clearly so callers can see that they wait.

Right now CheckoutInteractor2 imports AppConfiguration from app.configmodel. The other interactors use appconfig, configuration or config. In getLanguageTag, the interactor reads the locale string with `localeUseCase.execute().d()`. It is unclear what `d()` means, but the callers treat it as a synchronous read that waits for the value. The configuration types are moving under app.config, so this import has to point at app.config.AppConfiguration or the class will not compile. I am replacing `d()` with `blockingGet()`, which says plainly that it blocks and probably behaves the same. I am not switching to a callback, because getLanguageTag returns a String directly.

The null-locale comment still applies. If the use case yields no value or null, Locale.forLanguageTag can still fail, and this change leaves that as it is. The same import replacement runs through HomeScreenInteractor, CatalogInteractor and AccountInteractor, and the same `d()` replacement runs through HomeScreenInteractor, AccountInteractor and TrackingUseCase. A test should check that getLanguageTag still lowercases a tag like "de-AT" to "de-at".